The test Javadoc comments start with short codes such as "SE1", "M5" and "L2". These refer to a numbering kept somewhere else, so a reader of a test cannot tell what they mean. The comments should describe the tested behaviour in plain words and drop the codes, so each test explains itself.

The class comment on SearchTest starts with "SE1:". The patient-search test's comment says the search is the one "M5's list also makes". Neither code means anything to someone who only has the test in front of them. The same habit runs through the other test classes: DL1, E5, ST1, PC1, L1/L2, R3 and AC2/AC3 appear as prefixes, and PR10 appears mid-sentence. I want one cleanup that covers every suite rather than fixing one here and there. Where a code was only a prefix, I delete it and start the sentence with a capital. Where a code stands in for a noun, I replace it with what it means. Here "M5's list" becomes "the customer list", which is probably the screen M5 refers to; I should confirm that against the list code.

Only comments change, so test behaviour stays the same and nothing new needs testing. For continuation lines like "R3 sub-screen", I keep the qualifier word ("Sub-screen", "Breakdown", "Entries") so the context survives without the code. It is worth a project-wide search afterwards for any code prefixes still left.